The comic screen gives no way to tell when the user last sent a comment, so the UI cannot hold back rapid repeat submissions or show a cooldown. The controller should keep the time of the most recent comment and make it readable by callers.

Right now commitComment starts a background Thread. That thread looks up the chapter through ComicRepository.getChapter, sends the comment, and calls loadComments when the result code is OK. Nothing is kept about when a comment went out, so the view has no data for throttling. I will store the time in a long field on ComicController. It is set from System.currentTimeMillis() at the start of commitComment, on the caller's thread, before the worker starts. A getter returns it, and the value is 0 until the first comment. I record the attempt time, not the time of success, because the point is to limit how often the user can submit. A failed send still counts against the limit.

The field is not volatile, unlike the lists next to it. I write it from the calling thread only, and the UI probably reads it on the same thread, so that should be fine, but I will confirm it. The view code that enforces the interval still needs its own change. A test should check that the getter returns 0 before any call and a current timestamp right after commitComment.